Several names in the shop screen code no longer describe what they hold or do. "Gold road" for the diamond-to-coin exchange, "list visibility" for the redeem-code panel toggle, "content scroll" for that panel, and "screen adapter" for the screen scaler all mislead readers. The names should match the behaviour, with no change to how the shop works.

Right now ShopItemClickListener sends tab 0 clicks to activity.onPackClicked, and sends tab 1 clicks to ShopActivity.showGoldRoad with the matching DiamondExchange. That method actually confirms a diamond-for-coins exchange, or offers a diamond pack when the balance falls short, so "gold road" is an unclear name. The class comment also says "gold road". I'm renaming the method to showExchange and updating the comment to say "exchange offer". The position-to-array indexing stays exactly as it is.

Other names are misleading in the same way. setListVisibility only toggles the redeem-code ScrollView, which sits in the viewHolder field contentScroll. The ScreenScaler instance is stored as screenAdapter. I'll rename these to setCodePanelVisibility, codePanel and screenScaler. That means updating every caller: TabClickListener, including its tab-2 comment, which wrongly calls the panel a list; the item adapter's text sizing and width code; ShopViewHolder; and the existing test that asserts the code panel is visible after tab three is clicked. This is purely a rename. The test should still pass unchanged apart from the field name, and a compile should confirm nothing else references the old names.